InstantTransition refers to image results through opaque names such as i_2, p_2, f_2 and state.a. That makes it hard to read, and it does not match the image library's public request types. It should use those types directly, so the transition code is clear and stays consistent with its sibling transitions.

Today InstantTransition takes a state typed as i_2. In transition() it checks whether the state is p_2 or f_2 and passes state.a to target.onSuccess or target.onError. The Factory's createTransition uses the same i_2 type. Those names say nothing about meaning. The Transition.Factory interface, CrossfadeTransition and TransitionTarget are moving to coil's ImageResult, SuccessResult, ErrorResult and Target at the same time. So this class has to follow, or its override signature no longer matches the factory interface and CrossfadeTransition can no longer hand its state to InstantTransition as a fallback.

I'm keeping the behaviour exactly as it is. Success goes to onSuccess and error goes to onError, each with the result's drawable. Any other result type still does nothing. I'm not adding an else branch here, because ImageResult has no other subtypes. A test should check that a SuccessResult reaches onSuccess and an ErrorResult reaches onError with the same drawable, including a null error drawable. Other places that still use the old names probably need a look too.